ExchangeVm no longer compiles against the shared app modules. It imports getRepo from an old package and calls a toast method the project is moving away from. It should build against the current helpers and keep showing the error message on failure, like the other view models.

ExchangeVm pulls getRepo from app.core.base and reports failures with ToastMaker.showShort. The neighbouring view models (ConfigVm, RechargeVm, MineVm) are moving to app.executor.getRepo, AppContext.getApplication() and ToastMaker.makeText. So this file is the odd one out and probably breaks the build once the old package and method are gone. I could keep showShort alive or add an alias for the old package. But aligning with the one import and one toast call used everywhere else keeps the view models consistent and adds no compatibility shim.

Behaviour should otherwise stay the same. Both failure handlers still pass it.message, which may be null, so I need to check that makeText accepts a nullable message the way showShort did. The success paths and the printStackTrace calls stay as they are, and on failure neither LiveData changes. A test should force the repo call to fail and check two things: a toast is requested with the exception message, including the null case, and exchangeListLiveData stays unchanged.